The goal duration picker no longer fits the shared duration dialog it extends. It still refers to a listener type and an analytics property that the base no longer has for it, so it does not compile. It should work as a normal subclass of the base dialog, and goal creation should receive the picked duration through the base's own listener.

GoalDurationDialog extends DurationDialog. It imports a separate DurationListener and overrides setListener with that type. It also overrides an analyticsKey property that returns null. The base dialog now declares its own nested DurationDialogListener with onResult(duration: Int). It exposes the listener field and the hour, minute and second pickers as protected, so subclasses can supply their own layout and reading. The caller, CreateGoalFragment, now implements DurationDialog.DurationDialogListener instead of the old result listener.

I drop the foreign import and change the setListener override to take DurationDialogListener. I then assign it to the inherited protected listener, so the base's result path reports the duration in seconds. The analyticsKey override goes, because it returned null anyway. I still need to check whether the base setListener is declared open, and that the hour picker setup still matches the protected fields. A test should confirm that picking hours in the goal dialog delivers onResult in seconds to the registered listener.